The child viewing-limit reply handlers report their results to the ISQMS manager under the bare number 24071. The meaning of that number is hard to see, and nothing ties it to the watch-guide command it answers. Replies should name their message command, so readers can match reply to request and the codes stay consistent across handlers.

In ISQMSControlSetChildSeeLimitResponse, both result paths build a Message with what set to the literal 24071 and obj set to ctrlSeq, then pass it to mIsqmsManager.sendResultHolePunchingEvent. The same literal shows up in the other see-limit and kid-safe-mode responses and in ISQMSControl itself. A comment there even contrasts "24071" with WATCH_GUIDE_BTIME, so readers cannot tell whether they are the same code. The password handlers use other bare numbers the same way: 24052, 24014 and 24015.

I'll use the existing named command ISQMSEnumData.MsgCmd.WATCH_GUIDE_BTIME rather than add a local constant in each class. That gives one source of truth. It is worth checking that the constant really equals 24071, because if it doesn't, the manager receives a different code and the behaviour changes. The sibling handlers and the ISQMSControl comments should change at the same time. A test should check that both paths still send what equal to the old value, with the original ctrlSeq in obj.